When a client aborts a folder download partway through, the exception thrown while writing to the output skips closing the input stream on the file being served. Every aborted download then leaves a file handle open. The source file should always be released, whether the transfer completes or fails.

Right now DownloadFolderSource.download opens a BufferedInputStream over a FileInputStream. It copies the file to the output, either directly or through a ZipOutputStream when zipping is enabled. It calls brs.close() only at the end of each branch. If write, flush or close on the output throws, as happens when the client disconnects, that close is never reached and the file descriptor leaks until garbage collection. Over time that can exhaust handles and, on some platforms, keep files locked.

The fix is to wrap everything after opening the stream in try, with brs.close() in finally, in both the plain and the zip branch. That keeps the existing structure. I'll mirror what DownloadZipSource does with its ZipFile. The output stream is still closed only on success. I'm leaving that to the caller, since this method doesn't own it. A test should feed the method an OutputStream that throws on write and check that the source file is no longer listed among open files.